Profile pictures in the user list load unreliably. The source URL is Base64-encoded with line breaks and put raw into the image-loader query, so the server can receive a mangled value. When a row has no video URL, the recycled view keeps showing the previous row's picture. Pictures should load correctly, and rows without a URL should show the empty placeholder.

In UserViewHolder, the bind code encodes listItem.videoUrl with Base64 flag 0. That is Base64.DEFAULT, whose output contains line breaks, and the result is appended unescaped after "instapicloader.php?url=". Base64 can also contain '+', '/' and '=', which are not safe as raw query text. When videoUrl is null, the getBytes call throws. The catch swallows it, displayImage is never called, and the recycled ImageView keeps the picture from whatever row used it last.

I'll encode with Base64.NO_WRAP and pass the result through Uri.encode before appending it. The other call sites that build this loader URL need the same fix. The cache lookup in ActivityMediaInfo must match too, or the disk-cache key will no longer line up. For the null case, I'd rather not special-case the view by clearing it by hand. Passing a null address to imageLoader.displayImage lets the loader show its empty-address picture from displayOptions. So I compute url2 as null when videoUrl is null and always call displayImage. A test should check that a URL long enough to wrap under DEFAULT yields a single-line, percent-escaped query, and that binding a null videoUrl after a non-null one replaces the old picture.